The collection adapters and views look up the title, checkbox and progress bar by IDs from the Facebook SDK's R class, not from the app's own resources. That ties the UI to a third-party library's resource IDs. They should resolve against the app module's R, so our layouts don't depend on the SDK.

In SplitCollectionAdapter the title TextView is found with com.facebook.R.id.title in two places: in the binding code that sets loadable.title, and in the view holder's titleView. This works only because the Facebook SDK happens to define an ID named title, which gets merged into the app's resources. Since R here is already the app module's R (used for is_lent_label, title_container and the rest), switching to R.id.title makes these lookups depend only on our own resources. That probably means the layouts must declare @+id/title themselves rather than relying on the SDK's ID. I still need to check each layout involved.

The same pattern shows up elsewhere: the other collection adapters for title, FilterPropertyAdapter for checkbox, and the collection views for progress_bar. CollectionSplitView even imports com.facebook.R as FacebookR, so that import goes too. The comment in CollectionDetailedListView about com.facebook.R becomes stale and needs updating. One risk is an ID that exists only in the SDK, which would fail to compile. A test should inflate each affected layout and confirm the title, checkbox and progress bar views are found and not null.